When a query returns no results, the knowledge list screen breaks: later non-empty responses set an adapter, but nothing appears because the list's views were stripped. Empty results should just clear the rows. The JSON request body should also be sent as UTF-8.

When the response is empty, the handler shows the "暂无信息" toast and calls mPullRefreshListView.removeAllViews(). That removes the child views of the pull-to-refresh container itself. A later non-empty response calls actualListView.setAdapter(adapter), but the views that display it are never put back, so the screen stays blank until the activity is recreated. The right thing to clear is the data, not the view hierarchy. Calling actualListView.setAdapter(null) drops the stale rows and leaves the list in place, so the next response can attach a fresh adapter. A test should load an empty response and then a non-empty one, and check that the rows appear.

The request body is built with new StringEntity(json), which probably uses a default charset that cannot carry Chinese text. I will pass "UTF-8" explicitly and widen the catch to Exception. If construction still fails, the posting path is unchanged, so stringEntity can still hold the previous request's entity, as the existing comment notes.